In the trade-submit flow, the calls that read the trade server's reply use misleading names. The team's parser is fetched through an accessor called "standings", and the error text, hidden form fields and confirmation URL come from methods named for note titles, players and note dates. Anyone reading or changing this code is pointed the wrong way. The accessor and scraping methods should be named for what they actually return.

TradeSubmitTask posts the trade form and then takes a TeamNoteParser from currentTeam.getStandings(). It reads an error string from scrapeNoteTitle, a list of form pairs from scrapePlayers, and the next post URL from scrapeNoteDate. After the confirmation post it calls scrapeNoteTitle again. The code works, but the names describe something else. The "note title" is used as the server's error message, "players" are hidden inputs that get re-sent, and the "note date" is a path that gets appended to the base URL. I'm renaming the accessor to getTeamNoteParser and the methods to scrapeErrorMessage, scrapeHiddenInputs and scrapePostUrl. I'm not adding wrapper methods, because keeping both old and new names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The null check on errMsg, the confirmation flow and the drop-players XPath check stay as they are. The same rename has to be applied to TradeDropSubmitTask, DropPlayersLoadTask, DropPlayerTask and ReceiveTradePlayersTask. In DropPlayersLoadTask and ReceiveTradePlayersTask the page parser's getSettings, parseHeader and parsePlayers also become getPageParser, parseCurrentBoxScoreType and parseBoxScoreCategoryUrls. The parser implementations and the team class probably need matching updates, which I still need to look at. A good test feeds a reply with an error note, and one without, through the parser and checks the error text, hidden inputs and post URL it returns.